The broadcast receivers obtain their injector from a class named `CoroutineLauncher`, whose name gives no hint that it resolves a Hilt component. Depending on the file, it comes from `app.component` or from `helpers`. Injection into `ActivityRecognitionReceiver` should go through Hilt's standard broadcast-receiver component lookup, consistent with the other receivers.

Right now `InjectingActivityRecognitionReceiver` guards injection with a double-checked `injected` flag under `injectLock`. It calls `CoroutineLauncher.generatedComponent(context)`, casts the result to `ActivityRecognitionReceiverInjector`, and injects `this` as an `ActivityRecognitionReceiver`. The lookup helper has an unclear name that says nothing about Hilt, and different receivers import it from different packages (`app.component` or `helpers`). I want every receiver to resolve its component the same way, through Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`.

Here only the import and the one call site change. The locking, the cast to the injector interface and the subclass cast stay as they are. The sibling receivers (`InjectingTrackingReceiver`, `EvtaTecReceiverBase`, `EvtaTecResetReceiverBase`) move over together, and the `getEntryPoint` callers switch to `generatedComponent`. I still need to check whether `CoroutineLauncher` has other users before removing it. A test should confirm that one broadcast injects the receiver fields exactly once, and that the application component actually implements `ActivityRecognitionReceiverInjector`. Otherwise the cast throws `ClassCastException`.